When I open a saved password for editing, I need to see everything I stored. The form should show the entry's notes exactly as saved, quotes included, so I don't lose or change them by accident. The old password starts masked, but its eye button ("Şifreyi Göster") must reveal the real decrypted text so I can check it before changing it.

The edit screen test in `editingChangesTitleAndPasswordInStoreDetailAndList` currently checks three things: the "Başlık" and "Kullanıcı Adı" fields are prefilled, and the "Şifre" field shows one bullet per character of the old password. It never checks the "Notlar" field. It also uses a plain note, "not", which would not catch notes that get escaped, cut at a quote, or left blank when the form loads. The masked bullets show that the password has the right length, but not that it was decrypted correctly, and nothing clicks the eye button. The fix to the screen itself probably belongs elsewhere, and I still need to look at how the edit form seeds its notes and how it toggles visibility.

In the test, I'll store a note with embedded double quotes and a hyphen, `kod "A-1"`. Then I'll assert that the title, username and notes together match what was saved. I'll keep the check that the password starts masked. After that, I'll click the node with content description "Şifreyi Göster" and assert that the field reads "old-pass-1" exactly. The rest of the test, which replaces the title and password, stays as it is.